The code passes bare magic numbers where Android and Java already provide named constants. SharedPreferences for "golden" are opened with a literal 0 instead of the private mode constant, and the APK download check compares the response code to 200. Both the app and its tests should use the named constants so the intent is clear and behaviour stays the same.

In the test for push SDK startup, the "golden" preferences are opened twice with a literal 0 as the mode. The activity code that stores the session and reads fcm_token does the same, and the update screen checks for an HTTP 200 with the bare number. The value 0 is what Context.MODE_PRIVATE stands for, and 200 is HttpURLConnection.HTTP_OK. So none of this changes behaviour. It only makes the code say what it means. In the activity I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it needs to import android.content.Context and qualify the name.

The test's assertions stay as they are. With only the stored installation and fcm_app_id, onCreate must leave FirebaseApp.getApps empty and osStarted false. The test then writes the fuller push_config with the API key, project, sender and OneSignal id before the second onCreate. Because the mode value is unchanged, this test should pass exactly as before. That shows the refactor is neutral. Other places that still pass 0 for the "golden" preferences probably need the same treatment, and I should search for them.